Cloning a PlayReadyKeyInfo loses its WRM header settings. The copy keeps the content key, license URL and algorithm details, but it drops the DSID, the header and custom-attribute namespaces, the header version and the custom attributes. Code that clones key info before building a header then gets a different, incomplete WRM header. A clone should equal the original and produce the same header string.

The clone method builds a new PlayReadyKeyInfo. It copies algorithmId, ivLen and licenseURL, then deep-copies keyId when it is non-null, and probably the content key in the same way. It never touches wrmCustomAttributeXMLNS, wrmHeaderXMLNS, wrmHeaderVersion or wrmDSID, and it never carries over the custom attribute map. So anything derived from those fields, such as getWRMHeaderStr, comes out different on the copy, and probably equals does as well.

The fix is to assign the four string fields directly, since strings are immutable and sharing them costs nothing. The attributes should go through addWRMCustomAttributes with getWRMCustomAttributes(), so the clone fills its own map instead of sharing the original's. I still need to check that addWRMCustomAttributes copies entries rather than storing the passed map, and that it copes with an empty or null collection. A test should set every header field plus one custom attribute, clone, and assert that the copy equals the original, that getWRMDSID and the attribute value match, and that getWRMHeaderStr is identical on both.